On the social security pension screen, a disability degree below 70 is not saved. This happens when the user picks the disability pension, enters a value such as 50, switches to the regular pension and then back again before confirming. The entered degree should be saved whatever its value.

In PensionPresenter, the handler for a changed disability degree parses the text with toIntOrNull. It copies the value into pensionViewModel only inside the `value >= 70` branch, and that branch also shows the helper hint. Values below 70 go to the else branch and never reach the view model. The degree is still sent when the user confirms, so it probably comes from whatever the view model held before, for example a stale or default value after toggling between the pension radio buttons. The fix is to copy the parsed value into the view model first, for any valid integer, and leave only the hint logic behind the threshold. I don't want a second copy in the else branch, because that would repeat the assignment. Non-numeric input still leaves the view model unchanged, since the let block does not run.

The test signs in and opens the social security page. It selects the disability pension, types 50, toggles to the regular pension and back, and confirms. It then waits for UpdateWorkPermitCh to be served and asserts that the stored disabilityDegree is 50.